The background task helper is out of step with the rest of the module. It imports the lifecycle observer base class from a different package than the other observers, logs through a logger class the other utilities have stopped using, and types its destroy callback with an unclear `androidx.lifecycle.l` parameter. As a result, destroy cleanup may not run. It should build against the same lifecycle and logging types as its neighbours so that pending work is dropped when the owner is destroyed.

Today the inner observer in BackgroundTaskUtils holds a `pendingTask` and, in `onDestroy`, calls super and then `handler.removeCallbacks(pendingTask)`. That cleanup only matters if the method actually overrides the base class hook. Its parameter is typed as `androidx.lifecycle.l`, which is unclear. Meanwhile the sibling observers (SafeAction, SafeConsumer, ValueHolder, SafeFunction3, RegisterHelper and others) are moving to `onDestroy(LifecycleOwner)` on a `LifecycleObserverImpl` from `com.huawei.music.common.lifecycle.lifecycle`. If this class keeps the old import and signature, it probably fails to compile against the shared base. Worse, the `@Override` target could drift, and then the pending runnable would still fire after its owner is gone.

I am aligning this file with the others rather than keeping a local shim. I am switching the import to the shared `LifecycleObserverImpl` and changing the parameter to `androidx.lifecycle.LifecycleOwner`, so the override matches the base. The calls to super and `removeCallbacks` stay in the same order. The two executor submit paths switch from `Logger.warn` to `Logger2.warn`, with the same tag and message, matching PermissionActivity and PullUpDownHelper. Nothing else in scheduling changes. Other users of the old Logger or the old observer package still need a look. A test should destroy an owner while a task is posted and check that the task never runs. It should also check that a cancelled future still produces the warning.